The select screen misbehaves in two ways. When mixed media is allowed, a type value other than 3 or 5 can open the wrong starting tab. The "filter out GIF" option is never read back, so GIFs still appear when the caller asks to exclude them. Both should follow what the caller passes.

When mediaType is 1 (all media), selectMediaType is set from type. The current rule says any type greater than 1 gets its low bit flipped. The comment only describes 3 turning into 2 (photos), 5 turning into 4 (videos), and 1 staying 1. With "type > 1", a value of 2 or 4 goes through xor 1 and becomes 3 or 5. Those are not tab values, so the fragment probably opens a bad tab. I'll limit the xor to exactly 3 and 5 and let everything else fall back to 1.

In the arguments block, every other key carries the "${simpleName}" prefix, for example "${simpleName}args-contain-camera-btn". filterOutGif reads "args-filter-out-gif" with no prefix, so it probably always comes back false. I still need to check that whoever builds the bundle writes the prefixed key. A test should cover type values 1 through 5 under mediaType 1, and check that filterOutGif round-trips through the arguments bundle.